In the UiSocket send routine, the local variable holding the resolved destination is called `server`, which is misleading. This code is the sender, and the name could be confused with server-side objects. It should be renamed to describe what it is, the target address, so the method reads clearly. Behaviour must not change.

The send path creates a fresh `DatagramSocket` as `sender` and resolves `argIpAddr` with `InetAddress.getByName`. It then runs the payload through `termInfo.clsSender.sendFilter` into a byte stream and builds a `DatagramPacket` aimed at the resolved host and `port`. The resolved host sits in a local named `server`. That name suggests this side is talking to a server role, or that the value is a server object. It is really just the peer address the packet goes to. I am renaming it to `address`, which matches the `InetAddress` type and the `DatagramPacket` constructor argument it feeds.

The variable is local to the try block, and its only other use is when the packet is built. Updating that one reference is the whole change, and nothing outside the method can depend on it. Resolution, filtering, sending and the `bStop`-guarded exception handling all stay exactly as they are. No test is needed beyond confirming the class still compiles and that datagrams still reach the same host and port.